The copy helpers on UI entries lose data. When a caller asks for a copy that replaces some fields but not others, several fields come back empty instead of holding the values the caller passed in. The first copy helper loses the id, background image URL, language, locations, like status and downloading state. The second loses the title, background image URL and language. Any field whose mask bit is clear should take the value the caller supplied, exactly as description and the boolean flags already do. Without this, edited entries silently drop their id, image, language or state.

The first copy helper is the one on the inner class that copies from localEntry. It decides field by field from a bit mask: 1 for id, 2 for title, and so on up to 2048 for color. A set bit takes the field from localEntry. A clear bit should take the matching argument. That already works for title, description, isSelected, isAddedByUser and isUpdated. It fails for id, backgroundImageUrl, language, locations, likeStatus and downloadingState, which fall back to a literal null. The documented masks 4095 and 3839 never hit those branches, because those bits are set in both, so the bug only shows when a caller clears one of those particular bits. In that case it quietly gets null in place of the value it passed. The second helper, on uiEntryBase with bits 1 to 64, has the same fault for title, backgroundImageUrl and language. Its description, locations and likeStatus branches already fall back to the argument.

The fix is to make every clear-bit branch return its argument. That matches the other fields in the same methods and the way the comments describe the masks. I considered keeping null as a "clear this field" meaning. But the comments never say clearing a bit erases anything, and the working fields all take the argument. So null is plainly the outlier, not a deliberate choice. A caller that really wants null can still pass null with the bit clear. I leave the id rule in the second helper alone: its comment says the id is always kept from uiEntryBase.

The same pattern appears in related classes, and they need the same treatment. UiCategoryTag's copy nulls id and name. Those are then passed to j.e checks, which probably reject null, so that path likely throws today. UiCategoryTags ignores its id argument when bit 1 is clear. UiLocation always leaves isEnabled unset, and it should honour the given value unless its mask bit asks for the default. Separately, ExpandableGroup's parcel writer reads items.get(0) on an empty list. It should fall back to the group's own class for an empty list. Whether the constructors reached here also null-check their arguments still needs a look.

Tests should cover each mask bit on its own. For a clear bit, pass a distinct value and check the copy carries it. For a set bit, check the value comes from the source. Also assert that mask 4095 yields an entry equal to localEntry, that 3839 differs only in isSelected, and that 127 in the second helper copies every shared field while keeping the id.